The full-topic screen loads and observes game topic data through an untyped path on the recommend view model, with the topic endpoint returning a generic object wrapper. The screen should consume the game topic as a properly typed result, so the data it receives is structured and consistent with how the view model now exposes it.

Right now TopicFullFragment observes recommendViewModel.getTopicData() and triggers recommendViewModel.loadTopic(subjectID) from both lazyLoad and onResume, whenever the "subjectID" argument is present. The API call behind this, getGameTopicData on subjectfront/newgetappsubjectrelbyid, currently returns BaseDataModel<Object>, so whatever reaches the fragment is loosely typed. Since the endpoint moves to a typed GameTopicBean, the view model's topic surface changes with it. The fragment should observe the exposed gameTopicResult LiveData and call loadGameTopic instead of keeping the older accessor pair.

Both call sites in lazyLoad and onResume must switch together, along with the observe call in observeViewModels. If I missed one, the fragment would load through one path and listen on another. The null check on subjectID stays the same. createTopicObserver probably needs a look, because its element type should now match GameTopicBean rather than the old wrapper. The view model's first-load logic clears firstLoad before sending, so later calls replay even after a failure. That is worth checking against this observer. A test should confirm that loadGameTopic with a subject id emits on gameTopicResult and that the fragment's observer receives it on resume.